The contact query handler in ContactQueries still builds and returns `ContactEntry` objects. The rest of the app now uses the `Contact` type for a phone contact, so the handler should hand its callback a list of `Contact` instead. Callers can then use the results directly, with no leftover type to convert or keep in sync.

Right now `ContactQueryHandler` stores a callback typed over `List<ContactEntry>`. In `onQueryComplete`, and only for token 1, it walks the cursor, reads a number and a name for each row, and adds `new ContactEntry(number, name)`. Then it invokes the callback. A null or empty cursor still leads to a call, with an empty list. The constructor casts the incoming `Function1<? super List<...>, Unit>` through a raw `Function1` to the field's exact type. I'm keeping that pattern and only changing the element type everywhere to `Contact`.

The cursor handling stays as it is. That covers the column-count guards, the defaults for missing or null values, and ignoring other tokens. The one thing I have to check is that `Contact`'s constructor also takes the number first and the name second, because swapping them would compile silently with two strings. Every caller that passes a lambda expecting `ContactEntry` needs updating and probably needs a look. A test should feed a cursor and pin down that the callback gets `Contact` objects with number and name in the right fields. It should also check that a null or empty cursor still produces an empty list, and that a token other than 1 produces no call.